The post list shows each topic's last-modified time, or its creation time if there is none, as the raw value stored with the post. In practice that is a bare millisecond number. The list should show a human-readable relative time instead, such as "刚刚" or "昨天 …". That wording should match what the subject detail screen shows for the same question and its replies.

In PostCursorAdapter's bind code, the answer_item_last_time view gets the LAST_MODIFY column text. If that is empty, it falls back to CREATE_TIME and puts the string in the TextView unchanged. Those columns probably hold epoch milliseconds, so the user sees a long number. The subject detail adapter has the same problem with createtime, and I'm switching it to the project's TimeUtils.format(context, millis, 1). The list should use that same formatter and style so the two screens agree. I'll keep the existing empty-check fallback and wrap the chosen value in Long.parseLong before formatting, which means importing TimeUtils. I'm not writing a separate formatter in the adapter, because the shared helper keeps wording consistent.

Edge case: if both columns are empty, or a value isn't numeric, parseLong throws. The backend data should always be millis, but that still needs a look. In tests, the "my answer" list should show "刚刚" for a fresh answer. A topic created yesterday should read starting with "昨天 " in the detail header.